The achievements screen binding, and several other screens and dialogs, look up their child views through a helper on a class called CoroutineDelays. A class named for coroutine timing has nothing to do with view lookup, so readers can't tell what these calls do or trust that they act like normal view binding. The achievements binding should use the standard AndroidX view-binding child lookup, as the rate-review dialogs and the three-page indicator are moving to. It must still bind the same views, fail on the same first missing view, and reject views of the wrong type.

The factory builds the achievements binding from a root view. It runs a long chain of nested lookups. Before each lookup it sets `i` to the resource ID it is about to search for. Each result is cast to its expected widget type and checked for null. The ID in `i` is what the failure at the end reports, so the order of checks decides which view is named when several are missing. Some views are only checked for presence and never stored: `achievements`, both guidelines, `list`, `tv_achievements_count`, `tv_progress_message`, `tv_status_message` and `tv_title`. `user_level_gradient` is kept as a plain View with no cast. Every lookup currently calls `CoroutineDelays.findChildView` from `helpers`.

The problem is the helper's location, not the control flow. A lookup living on a class named after coroutine delays is misleading. The rate-review dialogs call a different name on the same class, `findChildViewById`, so even the helper's API is split. AndroidX already ships `ViewBindings.findChildViewById(View, int)`. Generated view-binding code uses it for exactly this job: a recursive search below the root that returns null when the ID is absent. Those are the semantics the null checks here depend on.

I could rename or move the helper inside the project, or merge its two method names into one. That keeps a private copy of something the library already maintains, and the other files in this migration target the AndroidX call. So I swap the import from `helpers.CoroutineDelays` to `androidx.viewbinding.ViewBindings` and change each call. I leave the nesting, the assignments to `i`, the casts and the order untouched, so which view a failure names does not change.

Before I rely on the swap, I need to read the current `CoroutineDelays.findChildView` to confirm it really matches the library. It must return null rather than throw on a missing ID, and it must search descendants, not only direct children. I also need to know how it treats a non-ViewGroup root. If it differs anywhere, probably in recursion depth or root handling, this screen's binding behaviour changes and I have to call that out. The casts stay exactly as they are, so a view with the right ID but the wrong type still throws ClassCastException, separate from the missing-view failure. `user_level_gradient` still accepts any widget type.

Other work follows from this. The module must depend on the AndroidX viewbinding artifact. It probably already does if generated bindings exist elsewhere, but I need to verify that. The rate-review dialogs and the indicator are being converted too. Once every caller has moved, I should check whether both `CoroutineDelays.findChildView` and `findChildViewById` have any users left. If they don't, they can be removed so nobody drifts back to them, though that depends on what else lives in that class. Any other binding code still calling the old helpers needs to be found and converted the same way.

A test should inflate the full achievements layout and check that every stored field refers to the expected view. It should then remove one required view, including a presence-only one such as `tv_title`, and assert that binding fails with that view's ID. With two views removed, the failure should name the one that comes first in check order. Giving an ID like `achievements_progress` to a widget of the wrong type should still produce a ClassCastException. Swapping `user_level_gradient` for a different widget type should still bind. Views nested inside intermediate containers, such as the scroll view, should still be found.